The test for registering two new players from the PC site setting screen does not check the game time picked there. Choosing a seconds option before confirming should set the score screen's game seconds, and nothing asserts that today. A regression would slip through unnoticed.

The test now types two names, confirms each registration and waits for the setting screen to finish. It then checks the names on the score screen and the PKCODE2 in the result intent. It never picks a time option, so any path that carries the chosen seconds back into the score activity goes untested. I'll click the 50-second radio button, rdoSec50, after typing "이영희" and before pressing btnOk. Then I'll assert that score.mGameSec is 50. Reading the field directly is simpler than parsing a displayed value. It also pins down the exact state the game runs on.

The click has to come before btnOk, because that press triggers the confirm and closes the screen. The assertion goes after the intent check so that the existing flow stays intact. The handling of the duplicate name "김철수" comes earlier and is unchanged. mGameSec probably needs to be reachable from the test package, and that is worth a look.